When a page in a full web card tries to open a new window, for example a link with target="_blank" or a call to window.open, nothing useful happens today, and the user is left on the same page. The new window's page should load inside the card's own view, or be handed off to another app the way an ordinary link would be. Either way, the click should not be silently lost.

Right now the chrome client's onCreateWindow in WebViewFullCard just defers to the superclass. That declines to create a window, so any page that opens a popup or a new-window link goes nowhere. Embedding real multi-window support in a card makes little sense. What I want instead is to give WebView a throwaway window and catch the first URL it tries to load. I'll create a fresh WebView on mActivity and give it a WebViewClient whose shouldOverrideUrlLoading first asks the card's own mWebViewClient. That keeps tel: and similar external-app handling in one place. If that client does not claim the URL, I load it into mWebView. The override always returns true, so the throwaway view never renders anything itself. I then put that view into the WebViewTransport from resultMsg, call sendToTarget, and return true.

The test belongs in WebCardTest. It should call onCreateWindow with a transport wrapped in a Message, assert that it returns true, and pull the window out of the transport. Then it drives that window's client with a wikipedia URL and asserts that the main web view's last loaded URL matches.